The homework details list adapter tells its host screen what the user did (delete own homework, like it, post a comment, delete a comment) by passing bare integers such as 23, 25, 37 and 39. The screen's switch and the presenter's request callbacks repeat the same literals, so the only link between the places is matching numbers by eye. I want these action codes to come from the project's shared named request codes, so sender and receiver cannot drift apart and the intent is readable, with unchanged behaviour.

Right now the adapter calls adapterClickListener.onRequest with literal ints: 23 when the user deletes their own homework (with homeworkId and position, before dropping the item locally), 37 when submitting a comment, 25 for a praise, and 39 for deleting a comment. StudentTaskDetailsAct switches on those same literals and forwards to the presenter, which again passes 23, 25, 37 and 39 into RequestCallBack. Nothing ties the three places together except the numbers, which is fragile and hard to read.

I'm pointing all four adapter calls at the shared CommonConst codes, REQUEST_CODE_LIST_DEL, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_ADD_ZAN and REQUEST_CODE_LIST_COMMENT_DEL, and importing CommonConst here. The alternative the adapter itself suggests, private constants in the adapter or its listener interface, would still leave the activity and presenter with their own copies. A shared constants class is where the rest of the project already keeps these codes, so the activity's switch and the presenter's callbacks can use the same names. Because the activity uses them as case labels, they have to be compile-time constant ints, and the four values must be distinct or the switch won't compile. That needs checking in CommonConst.

The activity and presenter need the same treatment, and so does the SendTaskAct launch with 4 and its matching check in onActivityResult. The comments around these calls still cite the old numbers ("action 23", "action 37", and so on). They should probably be reworded so they don't go stale if a constant's value ever changes. A test should confirm each adapter action still reaches the intended presenter call with the same parameters: delete homework reaches deleteCompletion and removes the item, praise reaches addPraise, comment submission reaches addComment, and comment deletion reaches deleteComment.